When I pass my own directory to the logger's setLogFile, it is ignored: logs never go there. And if that directory, or the default one, sits under parent folders that don't exist yet, the directory isn't created. Custom log locations should work, including nested, not-yet-existing paths.

Right now setLogFile assigns logDir only when logDirPath is null or empty, in which case it uses LOG_DIR. For a non-empty path nothing is assigned, so logDir keeps whatever it held before, probably null on first use or a previous directory. The caller's path is silently dropped. Separately, the existence check calls mkdir, which creates only the last level and fails when any parent is missing. So even the default LOG_DIR breaks if its parent directories aren't there yet.

I'll add an else branch that sets logDir from logDirPath, and I'll switch to mkdirs so the whole chain gets created. The doc comment currently describes the single-level mkdir behaviour, so it needs to describe mkdirs instead. The null check on logDir can stay, though logDir is now always set. I'm still ignoring the boolean that mkdirs returns, so a path that can't be created only shows up later when writeLog appends to logFile. A test should pass a nested, non-existent custom path, check that the full directory tree exists afterwards, and check that the log file ends up inside it. A second test should confirm that null and empty paths still resolve to LOG_DIR.